Fragment injection and subscription code is full of explicit downcasts that are redundant: to subcomponent or injector types on Dagger plus-methods, and to Disposable on subscribe results. They clutter the code and can hide real type mismatches. They should be dropped so the declared return types carry the typing, with no change in behaviour.

In MelleVanFragment's attach code, the result of plusParkingInfoFragment is cast to MelleVanFragmentSubcomponent before being assigned to a variable of that same type. In onResume, the chain of subscribeOn, observeOn and subscribe on disposables is cast to Disposable before being stored in viewSubscription. Both casts are probably redundant: subscribe with two consumers already returns a Disposable, and the plus method probably already declares the subcomponent type. The AppComponent cast on applicationComponent stays, because plusParkingInfoFragment is reached through AppComponent. Removing the redundant casts changes no behaviour; if a plus method's declared type did not match, the compiler would now report it instead of a cast failing at runtime.

The same pattern runs through the other fragments (ParkingInfo, Login, Stays, RestaurantList, PastStays), where injector imports become unused and go too. I still need to check that each plus method's declared return type exposes inject for the fragment type in question. The build compiling cleanly is the real check. Tests only need to confirm that injection still happens and that each subscription still triggers its back-navigation, refresh or timeout handling.